A map presenter built with a nonzero kind must hand out hidden label state objects of the newer state type, not the old one. Its kind must also be in effect before the base pool's constructor runs, so every object the pool creates has the right type.

Today the constructor calls super(size, name) first and only then assigns the final kind field. The comment defends this by saying the superclass constructor never calls create(). That holds only as long as ObjectPool stays lazy. If its constructor starts creating objects up front, create() runs while kind still holds its default of 0. Every pool would then fill with LabelSlot2, whatever kind it was given. I want kind assigned before super runs, so that the ordering no longer rests on that assumption. I prefer this to passing kind through ObjectPool, because ObjectPool is a shared base class. Assigning a field before super needs a Java level that allows statements ahead of the super call, so I need to check the build settings.

The default branch also switches to LabelState2, still created with visible set to false. Code that takes objects from these pools and casts them to LabelState probably has to change too, and I still need to track those callers down. A test should build a presenter with a nonzero kind and check that each object it gets, including any created eagerly, is a LabelState2 with visible false. It should also check that kind 0 still yields LabelSlot2.